The encoder screen's code is hard to follow because it is full of bare numbers and throwaway names. Save modes are written as 100/110/120, encoder states as 401–404, and GIF quality as 1010–1012. Values are called `b`, `integer`, `v`, `size1` and `size2`, so it is hard to tell which is the scale multiplier, which is a height and which is a width. The code should read clearly, with each value named for what it means, and it should stay in step with the ViewModel's own definitions. Saving, progress display and size calculation must behave exactly as they do now.

Today the encoder fragment drives several switches off raw integers. The save button switches on `actualSaveMode` with cases 100, 110 and 120. The radio group calls `setCurrentSaveMode` with those same literals, and the save-mode observer matches them again. The encoder-state observer matches 401 through 404, and only a comment and the log messages explain them as ready, progress, completed and error. The quality spinner passes 1010, 1011 and 1012 to `setGifQuality`. The ViewModel already switches on `ENCODING_TYPE_SIMPLE_FAST`, `ENCODING_TYPE_FAST` and `ENCODING_TYPE_NORMAL_LOW_MEMORY` in its GIF path. The fragment therefore repeats values that have names on the other side, and a change there would quietly break it.

I will reference the ViewModel's named constants directly: `EncoderViewModel.GIF_MODE`, `JPEG_MODE` and `PNG_MODE`, the `STATE_ENCODER_*` values, and the three `ENCODING_TYPE_*` values. This is better than adding private copies in the fragment, because a copy would be a second source of truth. It is also better than an enum, because the ViewModel's LiveData carries `Integer` and I don't want to widen this into an API change. Because these names appear as switch case labels, they have to be compile-time constants, meaning `static final int`. I still need to check that the mode and state names exist on `EncoderViewModel` in that form and hold exactly the current values, and add them there if they don't.

The names get the same treatment. The checkbox lambda parameter `b` becomes `isChecked`. In the save handler, `size1` is really the whole-pixel multiplier copied from `sizeF`, so it becomes `scaleFactor`, which matches the parameter name the ViewModel's save methods already use. The observer parameters named `integer` become `progress` and `state`. In `calculateSize`, `v` becomes `multiplier`, and `size1`/`size2` become `scaledHeight`/`scaledWidth`. That split follows the array layout: `getFrame().length` is the row count and `getFrame()[0].length` is the column count. The returned string and `sizeLog` stay in the same height-by-width order. The watermark check keeps testing the second dimension against `WATERMARK_MINIMUM_SIZE`, now under a name that says it is the width. The worked-example comment should talk about `multiplier` instead of `v`. I'll also drop the `(float) 1` cast in the initial-size call, since the literal 1 widens to the same value.

Behaviour must not move. The mode a save uses still comes only from `actualSaveMode`, which the observer sets. `transparent_flag` is still passed only on the PNG path. The Infinity case, where the larger side exceeds the maximum, still clamps the multiplier from 0 to 1, because the arithmetic is the same. `switch (state)` still unboxes the `Integer` just as `switch (integer)` did, so null handling does not change either.

The same cleanup is worth doing in the neighbouring code. In the ViewModel's GIF path, `w` and `h` were computed from the opposite dimensions to what their names suggest. Renaming them to `height` and `width` and passing `init(width, height, ...)` keeps the arguments identical while making the order readable. `frameTransparent`'s `c`/`col` are vague in the same way. Similar magic numbers and `integer` parameters elsewhere, such as the delete dialog type or the pixel grid mode and delimiter, can move to the constants those classes define.

Since this is a rename, a test should pin the contract. Each mode, state and quality constant should equal its former literal. Selecting each radio button should yield the matching save mode and checkbox enablement. `calculateSize` should return the same string it did before. The comment's 32x20 example gives "1280x800" at 1.0 and "640x400" at 0.5, and an oversized frame still gives a multiplier of 1.